SetProvisionWorker's check for a successful provisioning call is ambiguous: inside a worker, the bare name `Result` clashes with WorkManager's own `ListenableWorker.Result`. The check must clearly test the data-layer result so that a successful provisioning is recognised as success.

Right now doWork calls goIdSetProvisionUseCase() and tests it with `is Result.Success`. `Result` is imported from com.soldedor.egov.data.model. The class extends CoroutineWorker, though, whose supertype has a nested `Result`, and the method itself returns `ListenableWorker.Result`. So a reader cannot tell which `Result` is meant. The compiler probably resolves it to the worker's nested class rather than the data model's. If it does, the success branch, which cancels the "GoIdReProvisionWorker" unique work and returns success, may never be taken as intended.

I'm aliasing the import to DataResult rather than spelling out the fully qualified name at each use. That keeps the check short and leaves `ListenableWorker.Result` unambiguous. SetReProvisionWorker and FetchProvisionWorker have the same pattern and get the same alias. A test should pin down that a `DataResult.Success` from the use case yields `ListenableWorker.Result.success()`.